The image chooser code passes bare integers where Android expects named framework constants: 0 for toast duration, -1 for activity results, 8 and 0 for view visibility. That hides intent and makes the code hard to read. The code should use the named constants instead, with behavior unchanged.

In ImageSelectionListener, onItemNumFull and onItemSizeTooLong both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know it. The same pattern appears elsewhere in the image chooser. ImageItemClickListener passes 0 to its toasts. ImageHomeActivity passes -1 to setResult and compares resultCode against -1, which is RESULT_OK. It also calls setVisibility with 8 and 0, which are View.GONE and View.VISIBLE. The cause is just unnamed constants, not a logic fault.

I'll replace each literal with its framework constant. In ImageHomeActivity that means adding an import for android.view.View. Since the constants have the same values, the toast messages and durations stay the same, and so do the result-code check and the visibility states. No test should see a difference. A quick check that both toasts still appear, short, with the same text is enough. Other files in the chooser probably have similar literals and still need a look.